When a font carries an embedded TrueType program, nothing tells the rest of the code whether its cmap maps character codes directly or is a symbol cmap that keeps its glyphs at U+F000–U+F0FF. Symbol fonts can then resolve codes to the wrong glyphs. Callers need to tell the two kinds apart and look up a code's glyph.

Today CidMetrics only hands out its FontProgram and font data, so any caller mapping codes to glyphs would have to scan the cmap itself. I want CidMetrics to answer once whether the cmap is standard. It probes codes 0xF020 through 0xF0FF and stops at the first one with a nonzero glyph index, since index 0 means unmapped. It caches the answer in a nullable Boolean, so null means not yet computed and the scan runs at most once per instance. A cmap with nothing in that range counts as standard, including an empty one. Codes 0xF000–0xF01F are not probed. I also expose the program's cmap lookup for a single code, returning 0 when unmapped. The name getGlyphWidth is unclear for something that returns a glyph index, and callers should be checked against that.

The code-to-glyph paths that use CidMetrics probably need to shift codes into the 0xF000 range when isStandard is false. That mirrors how SystemFont already falls back to the private use range, but those call sites still need a look. Tests should pin down three things. A symbol cmap reports false and a plain cmap reports true. A cmap whose only private-use entry is below 0xF020 still reports true. The lookup returns 0 for unmapped codes.